The quit-while-testing rules test does not exercise a real test run. It fakes one by forcing the data pool's test state to 1, then clears it by forcing it back to 0. That skips the real start and stop flows, so the test could pass while the app misbehaves during an actual voice test. The test should put the app into a running test and take it out again the way a user would, then check the same quit behaviour.

Right now the test calls startApp and then sets app.dataPool.setTestState(1) to pretend a test is running. It opens menu item 4, confirms the "Now is testing..." dialog and presses back. It confirms the alert_4 dialog and asserts the process was not killed. It then sets the state back to 0 by hand before checking that quitting kills the process. Setting the state directly skips everything the real start path does, and the real stop path too. I want the "testing" condition to come from real behaviour. I'll build a NavigationTest, call start, and use PlanVoiceTest.startLongCall(nav) so a real long voice call is running. Then I'll take the app from nav.app. The startApp import is no longer needed.

For the stop side I won't reset the state. I'll call nav.leftMenu(4) to stop the test and confirm the "Do you want to stop the call?" dialog. Stopping probably takes effect asynchronously, so I'll wait with TestHost.until until getTestState() returns 0 before moving on. Asserting straight away would probably be flaky. The rest stays as it is: clicking menu item 4 again, confirming "Do you want to quit?", and asserting the process was killed. The test should pin down that quitting is blocked while a real call runs and allowed once it has been stopped through the UI. It should also fail if the stop never brings the state back to 0.